On the car selection screen, switching quickly between vehicle types can leave the list showing cars for the wrong type. A response to an earlier type's request can arrive after a later one and overwrite the list. The list should always match the type currently selected.

Right now loadData posts a request built from beginTime, endTime and mTypeId. Its onSuccess handler takes whatever response arrives, resets resInfo and parses it with getResult. Nothing links a response to the type it was requested for. If the user taps another type while a request is in flight, the older response can arrive later and replace the list for the newly selected type. mTypeId is a field that changes, so the handler cannot recover which type it asked for.

The lightest fix is to capture mTypeId in a final local before posting. In onSuccess I compare that captured value with the current mTypeId and return early on a mismatch. Either value can be null, so the comparison has to handle null without using equals on a null receiver. Cancelling the earlier request is another option, but it depends on what AsyncHttpclient supports, which I would still need to check. The check leaves onFailure alone, so a late failure from a stale request could probably still affect the screen; that needs a look. A test should fire two loads for different types, deliver the first response last, and assert the list shows the second type's cars.